In getEstTimeFromDirections, the variable that holds the route's destination is named str_origin. The comment and the directions request both use it as the destination, not the origin. The misleading name makes the routing logic easy to misread, so the name should say what the value is, and behaviour should stay exactly the same.

The function builds a "lat,lng" string. It takes the trip's origin coordinates when tripStatus is "origin_incoming", and the destination coordinates otherwise. That string goes into fields["destination"]. The driver's current location fills fields["origin"]. So the local called str_origin is really the destination of the directions request. Anyone reading it next to fields["origin"] could think the two were swapped. The name is the only problem; the logic already matches the comment above it.

I'll rename the local to destination and leave the branching and the string format as they are. The "null,null" origin for a missing driver stays as it is. It is documented and outside this rename. Related cleanups elsewhere, such as clearer parameter names and dropped casts, are separate. The variable is local, so nothing outside the function needs to change. A test could check that fields["destination"] holds the origin coordinates when the status is "origin_incoming" and the destination coordinates otherwise, both before and after the rename.